Deleting a truck revision does not handle audit history correctly. The audit row that should go with the deleted revision can be left behind, and an audit row belonging to another record, such as the truck that was just opened, can be removed instead. A delete should remove only the deleted record's own audit row and leave every other audit row alone. The truck test should also confirm that an image over 1 MB is refused with its message and that the image already chosen stays in place. Audit history that goes missing or is left orphaned cannot be trusted.

The revision delete test now only creates one revision, opens row 0, deletes it and checks that the revision row is gone. It never creates an audit row and never looks at the auditoria table, so it cannot see which audit row a delete removes. My guess is that the delete path takes the audit id from whatever audit row was read last, not from the record being deleted. That would explain why opening a truck just before a revision delete costs the truck its audit row, while the revision's own row is left. The same pattern probably sits behind the user, voucher and agenda cases, so I still need to check the shared delete and audit-loading code. The fix should key the audit delete on the deleted record's id and table.

In this file I set up a truck with two revisions, "Taller Borrar" and "Taller Sin Cambios". Using TestSupport.audit, I give the truck an audit row and the "Taller Borrar" revision another. Opening the truck's form and cancelling makes its audit row the last one read. Then I delete "Taller Sin Cambios" first, since it has no audit row, and "Taller Borrar" second. With two rows, row 0 is no longer a safe pick, so I find each revision by its taller text with the row helper. After both deletes, the truck has no revisions and the revision's audit count is 0. The truck's audit count must still be 1. I rename the test to say it removes its own audit row and no other.

For the images, I write a temporary file of 1200 KB, above the 1 MB limit, and on a fifth pass offer it to the "Cargar Imagen 4" button. The test expects the message "El tamaño máximo permitido para la imagen es de 1MB". It also expects image4Path to still hold the earlier valid image. The file is all zero bytes, so this holds only if the size is checked before anything tries to read it as a picture.